The home screen class is hard to read and fragile. Two click targets are bound by raw numeric resource IDs, so adding or removing any resource can silently shift those numbers and break the buttons. The banner style and indicator position are set with bare integers that say nothing about what they mean. A layout helper is named as if it dealt with text views, and a cache-writing method names its key parameter as if it were already hashed. Behaviour should stay exactly as it is, but the code should say what it does and survive resource changes.

Right now the `@OnClick` annotation on `onClick` in HomeFragment lists `2131296901` and `2131296902` next to proper `R.id` references. The binding class does the same, calling `Utils.findRequiredView` with those literals and storing the views in fields named `view7f090285` and `view7f090286`. Resource IDs are generated at build time. The moment someone adds a layout or string, those numbers can point at the wrong view, or at nothing, and `findRequiredView` fails. I need to confirm which IDs these literals resolve to in the current generated R. I believe they are `tv_home_spare1` and `tv_home_spare2`, but I'll check that before I replace them with `R.id.tv_home_spare1` and `R.id.tv_home_spare2`.

The binding class has to change along with the fragment. It takes the same two IDs, and its fields get readable names, `viewTvHomeSpare1` and `viewTvHomeSpare2`, matching the `viewLlHomeCity` style already used there. The `unbind` method must clear the renamed fields too. I also want to check whether the `onClick` switch has cases for these two views. If it uses the numeric IDs there, those need the same treatment.

In `initBanner`, `setBannerStyle(1)` and `setIndicatorGravity(6)` are magic numbers. The banner library provides named constants in `BannerConfig`, which needs an import. I'm fairly sure 1 is the circle indicator and 6 is centered gravity. I'll check the values in the library version we depend on, because the point is to keep the rendering identical, not to change the look.

The private helper `textView(RecyclerView)` builds a horizontal `LinearLayoutManager` and installs it. It has nothing to do with text, so I'm renaming it to describe what it sets, and updating its five call sites. Three of those callers, the hot-1, hot-2 and guess-like lists, immediately replace the manager with a `GridLayoutManager`, so for them the helper call is effectively dead. I'm leaving those calls alone for now. Removing them is a behaviour question, and this pass should only clarify the code.

Two smaller cleanups go along with this. `Color.argb((int) 0, ...)` in `onScrollChanged` has a pointless cast on an int literal, so I'm dropping the cast. In `writeDataToLocal`, the parameter `keyMd5` is passed into `EncryptUtils.MD5`, so it is the raw key, not a hash. Calling it `key` stops a reader from thinking it gets hashed twice. Neither edit changes what the code computes, and the cache file name comes out the same.

For verification, this is a no-behaviour-change refactor. The useful checks are that both spare text views still fire `onClick`, and that unbinding still clears their listeners without a null dereference. The banner should still show a circle indicator, centered. The cached file name for a given key should match what was written before, so existing caches are still read. A small instrumentation or Robolectric test could inflate the fragment layout, click the two spare views and assert that the handler runs. That would catch any future ID drift, which is exactly the failure the hard-coded numbers invite.